Version checks in the selfie production image screen and in the related gallery, adapter, splash, blur and cut-out screens compare the SDK level against bare numbers such as 21, 24 and 29. A reader has to remember which Android release each number means. That makes the share, delete, metadata and image-loading branches harder to review, and a mistyped level is easy to miss. The checks should use Android's named release constants everywhere instead. Behaviour on every device must stay exactly the same: each branch switches at the same API level as it does today.

In this activity the API level is tested in several places. Sharing a video or an image checks `Build.VERSION.SDK_INT >= 24`. At that level and above it attaches a content Uri from `MediaUtils.getVideoMediaUriForPath` or `MediaUtils.getMediaUriForPath`, and below it takes the older path. Deleting media checks `>= 29`. That covers the scoped-storage path through `setMediaFile` and the content resolver, and the follow-up `startIntentSenderForResult` using `pendingSecurityException`. Reading video metadata with `MediaMetadataRetriever` and opening an image `ParcelFileDescriptor` also branch at 29. The two rate-prompt spots branch at 21 to decide whether `RateHelper.openInAppReview` is used. None of this is broken. The problem is that the numbers carry no meaning on their own, so checking a branch means mapping 24, 29 and 21 to releases by memory.

I am replacing each literal with its `Build.VERSION_CODES` name: 24 becomes `N`, 29 becomes `Q` and 21 becomes `LOLLIPOP`. These constants are compile-time ints with exactly those values. The comparisons therefore compile to the same thing and no threshold moves. I am choosing the platform constants over local constants or a small helper such as an `isAtLeastQ()` method. The platform names are what Android developers already recognise. They add no new indirection, and they keep every condition readable exactly where it is used.

Some edge cases need care. I keep each operator as it is. Most checks here are `>=`, while other screens use `<` or, in one place, `==`. That strict equality in `ImageSelfie15ProductionActivity` hides the delete button only on API 29, and it has to become `== Build.VERSION_CODES.Q` rather than a range check. In `CutSelfie15OutActivity` the code refers to `VERSION` through an `android.os.Build.VERSION` import. There I add an import for `android.os.Build.VERSION_CODES` and keep the short style, instead of switching that file to the fully qualified form. This file already writes `Build.VERSION`, so `Build.VERSION_CODES` resolves through the same `Build` import and probably needs no new import.

The comments near these checks already state levels in words, such as "From API 24" and "On API 29 and above". They still hold and can stay. I also leave alone everything unrelated to versions. That includes the 0 and 8 passed to `setVisibility` and the way the delete handler in `ImageSelfie15ProductionActivity` deals with API 29. Changing those would alter more than naming. The other screens that share the same kind of checks need the same treatment so the codebase reads consistently. These are `BlurPhotoActivity`, `SplashActivity`, `ImageSelfie15SelectorActivity`, `ImageSelfie15ProductionActivity`, `CutSelfie15OutActivity` and the folder, image and production adapters. I still need to look through the remaining project files for any other bare `SDK_INT` comparisons.

Because the constants equal the old literals, the main risk is a slip while editing. That means mapping a number to the wrong release name, flipping an operator, or dropping an `else` branch. I will compare each rewritten condition against its old form. I will also confirm that the build still compiles, and that lint's API-level checks are still satisfied around calls that need API 29, such as `getUserAction()` on the pending security exception.

A test should pin down the boundary behaviour, probably with device-level configs for each side of every threshold. At API 23 and 24, sharing should change which stream Uri is attached. At 28 and 29, the delete, metadata and file-descriptor paths should switch between path-based and content-Uri access. At 20 and 21, the review flow should switch between `RateHelper.openInAppReview` and the fallback. For `ImageSelfie15ProductionActivity`, the delete button should be hidden only at exactly 29 and shown at 28 and 30.